The Koin definitions for the idea board no longer compile. The constructors and helpers they call now use different parameter names. Examples are the `repository` parameter on several use cases, the builder arguments of `RetrofitConfigurer.configure`, and the renamed dependencies on the idea board detail view model. Every named argument in these definitions must match the current signatures again so that dependency injection builds and resolves the same types as before. A stale name here breaks the build for the whole app, not just this feature.

This class builds its objects with named arguments. Case 0 creates `SendProductListFilteredAppliedEventUseCase` with `analyticsRepository`, and case 1 creates `GetSuggestedByLifestylePagingUseCase` with `productRepository`. The Retrofit setup calls `RetrofitConfigurer.configure` with `retrofitBuilder` and `builder`. The larger constructor passes `getIdeaBoardDetailUseCase`, `updateIdeaBoardDetailUseCase`, `preference`, `localized`, `appsFlyerShareLinkUseCase` and `defaultShareImageUseCase`. The sibling definition classes are being updated the same way, which fits parameter renames on the target classes. Kotlin named arguments fail to compile when the name no longer exists, so each call site has to follow the new names.

I keep every value exactly as it is: each `p1.get(qualifier = null, parameters = null, clazz = …)` call stays unchanged, and only the labels change. I could switch to positional arguments, but that would tie these definitions to parameter order. The names make it easy to catch a wrong type landing in the wrong slot, and the Retrofit call needs that most. Under the new names, `builder` takes the scoped `it` and `retrofit` takes a fresh `Retrofit.Builder()`. The old code used `builder` for the `Retrofit.Builder()`, so I have to relabel that argument as `retrofit`, not leave it as `builder`, or the two would be crossed. The base URL and the converter-factory handling after the call stay as they are.

Other definition classes probably need the same treatment, so I still need to check every caller of these constructors. A test should start the Koin graph and resolve each of these types. That confirms the graph compiles and that the Retrofit service is built from the configured builder.